The contact form has two problems. When the device rotates or the configuration otherwise changes, the email address the user typed is lost: the field goes back to the prefilled account address. The song request form does the same thing. Also, when the mail is sent to the server, any '&' or '=' in a field such as the message ("Rock & Roll") breaks the form body, so fields get cut or shifted. Typed text should survive rotation, and every field should reach the server intact.

In SendMail.onConfigurationChanged I save the name, phone, subject and message text, inflate radio_sendmail again, call initializeView, and then put the saved values back. Email is the one field left out. The comment there assumes initializeView refilling it is good enough, but initializeView reads the intent extras and prefills the field, so anything the user typed is replaced. The fix is to read strEmail along with the others and call setText on it after initializeView, the same as the other fields. Request.onConfigurationChanged has the same problem. It does not inflate the layout again, but it still calls initializeView, which overwrites the email. So there I save the typed email before the call and restore it afterwards.

In the remote branch of the send path, datas is built by joining raw field text with "&" and "=". A user value that contains those characters splits or shifts the fields. I pass every value through Uri.encode: name, email, subject, phone, msgToSend, contact_email and the toname string from gt.getThisString. Uri.encode fits because it is already available on Android and percent-encodes '&', '=', spaces and '@'. That means the server has to decode spaces as %20, not '+', which is normal for a form-urlencoded parser. The recipient and app name are encoded too, since a station name could contain '&'.

A test should run the form against a mock server and check the POST body. With "Rock & Roll" as the message, the body should contain message=Rock%20%26%20Roll. The email should be Uri.encode of the account address, and the to field should be encoded too. The test should also check that the prefilled email matches the account and that the sent panel appears. Request needs the same checks.